When an image is fetched from a URL and resized, the network input stream is never closed. If the stream can't be decoded, the null bitmap goes on to scaling, which probably crashes. The connection should be released every time, and undecodable images should just return no bitmap.

In ImageManager, the image-loading code opens a connection through FirebasePerfUrlConnection.instrument, gets its inputStream, and hands it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each load can leak a socket or file descriptor. decodeStream also returns null when the bytes aren't a valid image. That null goes straight into Bitmap.createScaledBitmap, which probably throws on a null source.

I'll wrap the stream in Kotlin's use so it closes whether decoding succeeds or throws. I'll also follow the decode with an elvis return null, which fits a function that evidently returns a nullable bitmap. Checking for null after the scaling call would be too late. This doesn't touch the outHeight/outWidth options, which still never reach the decode. A test should feed an undecodable stream and expect null with no exception, and should confirm the stream is closed on both the success path and the failure path.